The user works fragment no longer builds against the project's current shared code. It logs through an opaque one-letter call on the Chrisl logger. It opens the video player with a base-class context field. It overrides the scroll callback with a nullable RecyclerView parameter. It is also injected with the general user presenter rather than one dedicated to loading a user's works. Sibling screens are being brought in line with the same APIs. This fragment needs the same treatment so the profile's works grid compiles and keeps working unchanged.

Today UserWorksFragment implements UserContract.View2 but has a UserPresenter injected as mUserWorksPresenter. That presenter probably belongs to the other user view rather than the works list. I want the field typed to the works-specific presenter so the injected object matches the View2 role. The dagger binding that provides it still needs a look, so that injection resolves. initData2 logs the user id through Chrisl.a, an unclear name. I'll use the named log method instead, as the neighbouring screens now use readable names such as JZVideoPlayer.releaseAllVideos.

The item click handler passes mContext to WatchVideoListActivity.start. HomeVideoFragment and MyWorksFragment are switching to the fragment's own context, and I'll do the same here. Fragment.context is nullable, so I need to confirm that start accepts a nullable Context. A click only happens while the fragment is attached, so in practice context should be present.

The scroll listener overrides onScrolled with RecyclerView? as its first parameter. The RecyclerView in use declares that parameter non-null, so the override has to take a plain RecyclerView. MyFollowActivity needs the identical fix. The body only forwards the parameter to super and reads the grid layout manager and the adapter, so nothing else depends on its nullability.

I'm deliberately not touching refreshWorks, hasMore or the load-more threshold in this pass. Whether this fragment's page counting should follow the sibling screens, which now advance page only when a page arrives, is a separate question I still need to check.

A test should check three things. The fragment compiles and receives the works presenter by injection. Tapping a tile opens the player at the tapped position with the current list. Scrolling near the end still triggers exactly one load while a refresh is in flight.